Several methods across the codebase store a value in a local variable only to return it on the next line. This appears in the terminal token manager, the token DAO accessors, the agent servlet and the terminal description, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In TerminalTokenManagerImpl, the method that issues a secret calls callTransacted on the EntityManager with a lambda. It assigns the result to a local named guid and then returns guid. The lambda itself returns the secret generated before the transaction, so the local does nothing except hold that value. The same redundant pattern appears in getSecret and getHash in TerminalTokensDao, in AgentServlet around agentRequest.process, and in Terminal.getDescription. Inlining all of them in one sweep keeps the style consistent, which is better than fixing just one spot.

The only care needed is to leave evaluation order and side effects alone. In the manager, the secret is still generated outside the transaction, and the transaction's result is still what gets returned. In AgentServlet the return sits inside try/finally, so onRequestFinished still runs after process completes whenever agent is non-null. Existing tests of token issuance and revocation should pass unchanged, and no new test is needed beyond checking that the issued secret equals the stored one.